The barrage settings data context still builds its constant cells through the old `ConstantFactory` helper. Other data contexts have moved to the shared data-context library, so this one is now the odd one out. It should be brought onto the same factories. Its behaviour must not change. The mask and AI-danmaku flags still default to false. The logger helper still has its reported state cleared, and the composite disposable is still disposed, when the context is cleared. The default barrage style still picks the portrait mid font size for vertical streams.

Today `VSBarrageSettingDataContext` mixes two factories. Its mutable cells (`isVerticalStream`, `isVSVideo`, `dialogShow`) use `DataFactory`. Its constants use `ConstantFactory`: `barrageMaskEnable` and `isAIDanmakuEnable` as non-null false, a nullable `loggerHelper` with an `add { it.value?.clearReported() }` clear hook, and an owned `compositeDisposable` whose hook disposes it. Related contexts are moving to `com.bytedance.live.datacontext` and `DataFactory`, so I'm removing the `app.event3.ConstantFactory` dependency here as well.

The plain boolean constants map directly onto `DataFactory.constantNonNull(this, false)`. The two cells with cleanup hooks are the part that matters. Their config blocks carry the only contract a reader relies on: the doc comment says the disposable is disposed when the context clears, so subscriptions must not outlive it. I therefore keep the hook bodies exactly as they are and only adapt to the new APIs. `loggerHelper` uses `ConstantDataFactory.constantNullableWith` with `onClear`. `compositeDisposable` uses `createConstantNonNullWithConfig` with `onCleared`. That last builder takes no `this`, so I still need to check how it resolves its owning context. If it isn't tied to this context, dispose would never fire, and a test should catch that. Separately, the `barrageStyle.fontSize = ...` assignment becomes an explicit `setFontSize(...)` call with the same conditional. That is probably because the setter isn't reachable as a Kotlin property assignment against the current `BarrageStyle`.

Tests should pin down several things. Both flags start false. Clearing the context calls `clearReported()` on a present logger helper and does nothing when it is null. Clearing the context disposes the composite disposable. `createDefaultBarrageSetting` yields `VS_PORTRAIT_MID` when `isVerticalStream` is true and `MID` otherwise, with area 0.45, alpha 75 and the mask and gift flags on.